The Baijia task presenter's request methods have names built from wire numbers, such as sendStatusSeventeen, sendPairQuerySeven and sendNineteen. They say nothing about what each request fetches or submits, so callers are hard to read and easy to mix up. Rename them after what they do and update every caller.

Right now the finish-ranking fragment registers its adapter as classController.examFragment. It then turns the community id into a string and calls sendStatusSeventeen. The other fragments do the same with sendPairQuerySeven, sendNineteen, sendUserPageFifteen and saveAndSendBaijiaFour. Each name only echoes the request code passed to sendRequest. A reader has to open the presenter to learn that 222/7 loads grouping results or that 222/19 loads task counts.

I'll rename each method in the presenter after its purpose: requestMemberFinishRanking, requestGroupingResults, requestTaskCounts, saveAndSendLeaderScore, resubmitRejectedGrouping and the rest. The request codes and payloads stay exactly as they are. This is a pure rename, so every call site and every comment that names the old method has to follow. That includes the comments about registering on the controller before the request runs. Because the build fails on any call site I miss, compiling is the main check. A test could still confirm that each renamed method sends the same request codes and arguments as before.